When an existing material registration is opened again, the warehouse location spinner does not reliably keep the location that was saved. It shows the stored location at first, but once the inventory lookup for the article finishes, it can jump to the first location that holds stock. Defaults can also come out wrong when the form is set up more than once, because a later lookup can answer for an earlier spinner or article. A stored location should always win. The inventory-based default should only apply when nothing was chosen. Editing a material should also net stock against the right shelf.

Right now `warehouseLocations` fills the spinner and calls `getDefaultLocation` first. Only after that does it loop over `warehouse.warehouselocations` to select the given `warehouseLocation`. `getDefaultLocation` tries `selectWarehouseLocation` against the inventory already in `mInventory`. If that selects nothing and an article code exists, it fires a `DasRequest.get` for Inventory, and `onDataComplete` calls `selectWarehouseLocation` again. The old comment assumes the explicit match simply overrides the immediate default. The asynchronous answer comes later, though, and it overwrites the explicit choice. That is exactly the reopening case: the saved shelf shows, and then it flips to whatever the inventory says.

There is a second problem in how the callback is built. `mCallback` is only created when it is null, and it closes over `spinner`, `warehouseExternalCode` and `articleExternalCode` from that first call. Every later request reuses it, so a second warehouse or article gets its completion handled with stale codes and possibly a stale spinner. Only `onDestroy` resets it. I'll create a fresh `GetCallback` for each request, assign it to `mCallback` and pass it to `DasRequest.get`. `onDestroy` still nulls it and cancels `mRequestAsyncTask`. Its comment about a later call building a fresh callback no longer says anything special, so I'll trim it.

For the ordering, I could keep the default call first and add a guard in `onDataComplete` so it skips when an explicit location was set. That needs state shared between the loop and the callback. Moving the `getDefaultLocation` call after the match loop is simpler, as long as a successful match leaves the method before reaching it. I still need to confirm that the match branch returns after `setSelection`. Otherwise the default lookup would run anyway, and the immediate `selectWarehouseLocation` could override the match even sooner than before. When `warehouseLocation` is null, or matches nothing in the list, the default lookup runs as before. When the warehouse has no locations, the else branch still sets an empty adapter and hides the parent.

The `getActivity()` check in `onDataComplete` stays, so a detached fragment leaves the spinner alone. `mInventory` still accumulates records across requests and selection uses the first match. That part is unchanged, and I'm not touching it here.

The location now sticks, so the stock netting has to respect it too. Otherwise moving a material to another shelf of the same warehouse adds the old amount back to every shelf of that warehouse. `ArticleRegistration` gets an excluded `oldWarehouseLocation`, and `MaterialEditFragment` captures it with `oldAmount` and `oldWarehouseId`. `Inventory` adds `oldAmount` back only when warehouse and location both match, with both locations being null counting as a match. `NemoDbAdapter` clears the new field with the other two after saving.

Tests should pin down both directions. In logistics, a van has two drawers and inventory sits only in D-02. Opening a transfer should select "Drawer 2" by default, and the sent transaction should carry `warehouseout.warehouselocation.externalcode` D-02. In registrations, I edit a material from Rack A to Rack B with amount 3. Shelf A-01 should end at 120 and B-01 at 47. When reopened, the spinner should still show "Rack B shelf 1" after waiting long enough for the inventory request to come back.